When a news item is shown in the featured variant, the news list hands its click handler to the news screen through a plain cast to a different function type. If the handler is not that type, rendering fails with a cast error. Featured items should render, and clicking them should reach the caller's handler.

In the featured branch, after startReplaceableGroup(145540381), NewsList passes onClick to NewsScreenKt.NewsScreen as (rj.Function1) onClick. Elsewhere onClick is handled as a Function1 of another kind, and the two interfaces probably share only a name. A handler that implements one but not the other passes the compiler but throws a ClassCastException at runtime on this path. I could change NewsScreen to take the same function type as NewsList. That touches its signature and every caller, though, and it is unclear what else relies on rj.Function1. So I keep NewsScreen as it is and pass a small adapter lambda, n -> ((Function1) onClick).invoke(n), that forwards each argument to the real handler.

The $changed bits passed as the fifth argument stay the same: $changed & 0x70 | 8 | $changed >> 3 & 0x380. One catch is that the adapter is a new object on each recomposition. Composition may treat it as a changed argument, so NewsScreen could skip less often. That is worth checking. A test should render a featured item with a click handler, confirm nothing throws, and confirm a click calls onClick with the item's value.